Tapping "view" on the active survey card or on a survey history entry in the field survey screen navigates to the old detail route rather than the route that shows the survey's track. Both entries should open the track view for that survey, so users can see their recorded points.

Right now both `SurveyCard` for `activeSurvey` and `SurveyHistoryCard` for each item in `historySurveys` call `navController.navigate("field_survey_detail/${clientUuid}")`. The navigation graph probably no longer maps that destination to the track screen, or no longer registers it at all, so viewing a survey either fails or lands in the wrong place. The fix is to point both `onView` lambdas at `field_surveys/track/{clientUuid}`, still keyed by the survey's `clientUuid`. I'm not adding a shared helper for the route string: there are only two call sites in this screen, and a plain string edit keeps things simple. The delete, edit and pause callbacks stay as they are.

I still need to check that the nav graph declares `field_surveys/track/{...}` with an argument name that `SurveyDetailScreen` reads, and that nothing else still navigates to the old route. A Robolectric test should start a survey, tap its card's view action, and confirm the track screen opens for that same survey. It should also do the same from a history entry.